Looking up a codec in CodecRegistry by class hands back a loosely typed codec. Every generated codec has to cast it and suppress unchecked warnings just to decode or encode a nested value such as Annotations. Asking for a class's codec should give a codec already typed for that class, so call sites stay clean and warning-free.

Right now, when TextContentCodec meets an annotations object, it calls CodecRegistry.codecFor(Annotations.class), casts the result to Codec<Annotations> and puts @SuppressWarnings("unchecked") on the local. It does the same when encoding. The other generated codecs repeat this with different spellings: ResourceCodec, ReadResourceRequestCodec, ReadResourceResultCodec, CreateTaskResultCodec and ElicitRequestFormParamsCodec. Some cast the codec itself, and some cast the decoded value, for example to Task or TaskMetadata. The cause is probably that codecFor returns a wildcard codec. I would rather make codecFor generic, returning Codec<T> for a Class<T>, than keep the casts at every site. That way the single unchecked step lives inside the registry, presumably where its map of codecs is read, and is not copied into every field of every codec.

With that in place, each call site becomes a plain typed lookup and the suppressions go away. I still need to sweep the codecs not named here for leftover casts, which would become redundant. Behaviour must not change. Annotations is still decoded only from START_OBJECT, and any other value is skipped by skipChildren. A test should round-trip TextContent with and without annotations. It should also check that a non-object annotations value is skipped and leaves annotations null, and that decoding resumes at the following field.